Several UI test classes each carry a private copy of the same helper that finds the view showing a given label and clicks it. The copies have drifted: some stop at the first match and report whether anything was clicked, while others click every match and report nothing. I want one shared way to click by label, so every test behaves the same.

NewsListTest, Shop2Test and CarChannelTest each define a private recursive helper (`click` or `clickText`). It walks the view tree and calls `performClick` on the first TextView whose text equals the label. It returns true on success, and most of its callers wrap it in assertTrue. AppStartTest and ShopTest have a void `clickText` instead. It keeps recursing after a hit, so it clicks every matching view and cannot tell the caller that nothing matched. This duplication is how the variants drifted apart. TestServer is already the shared test utility these classes use (for example `waitFor`), so a static `TestServer.click` there is the natural home. I would not pick one test's copy and have the others reach into it.

I'll make the shared version the boolean, first-match form. That keeps the existing assertTrue callers meaningful. For the dialogs in AppStartTest and ShopTest, where one button carries each label ("确定", "已收到", "确认"), stopping at the first match should act the same as before. Those callers still ignore the result. Every private copy goes, and each call site is switched to `TestServer.click`. The existing flows (the download confirm, receipt confirm, address delete, login prompt and wifi prompt) then exercise the shared helper.